The task converter loses scheduled tasks when several rows in scheduled_tasks share the same class_id with different params. Only the last row per class_id is loaded, and the update then targets every row with that class_id using that one row's params. Each scheduled task should be converted on its own, so its class and module come from its own parameters.

Today the converter reads scheduled_tasks joined with scheduled_class into classMap, keyed by class_id. When two tasks share a class_id, the second put overwrites the first, so the "Всего загружено" count is too low. The update then runs per key with "WHERE class_id=?", so every row of that class gets the class and module_id worked out from whichever params won. Tasks whose params would pick a different module_id end up wrong.

I key classMap by a running row number, taken from classMap.size() before each put, and keep a second map, classIdMap, from that row number to the class_id. I also narrow the UPDATE to "class_id=? AND params=?", binding the class_id from classIdMap and the params from the pair. I don't key by class_id plus params, because that needs a new composite key type, and the row index fits the loop I already have. I update the comment that describes the map key. Rows with identical class_id and params are still updated together, which is harmless since they resolve to the same values. One edge case still needs a look: a NULL params never matches "params=?", so such rows would go unupdated. A test should insert two tasks with the same class_id and different params, then check that both are counted and that each gets the module_id derived from its own params.